Several launch-routing paths in the loader screen go wrong. After the security provider updates, the app launches even while a tenant-switch prompt is still waiting for the user's answer. A stored OAuth tenant plus a deep-link code stops all other routing, even when the login screen does not actually open, which leaves the user stuck. An install-referrer broadcast can override a tenant given explicitly or by a notification. Each case should route the user correctly.

Three paths in LoaderActivity misroute. In the security-provider callback, onProviderInstalled calls launchAppState as soon as the TLS check passes. It ignores dontAutoLaunch, so a pending switch prompt gets skipped. I'll wrap that call in the same dontAutoLaunch condition, because the prompt already launches the app once the user answers. In the launch task, when both the stored OAuth tenant code and launchOAuthCode are non-blank, the code calls tryOAuthLogin and then returns unconditionally. tryOAuthLogin probably finishes the activity only when it manages to open the login screen. I'll return only if isFinishing, so a failed attempt falls through to the normal tenant resolution instead of leaving a dead loader. I still need to check that tryOAuthLogin really calls finish on success and has no side effects that would upset the fallback path.

The InstallReferrerReceiver currently re-reads the referrer on every broadcast. That can replace a tenant that came from the intent or from a notification. I'll skip checkInstallReferrer when intentTenantCode is non-empty or intentNotificationTenantCode is non-null. I'm guarding in the receiver rather than inside checkInstallReferrer, since other callers may still want the unconditional read. There is a related gap in OrgSearchActivity: a referrer stored before that screen registers its receiver never triggers a broadcast, so it also needs a direct checkInstallReferrer call on start.

Tests should pin four behaviours. No launch after a provider update while the prompt is pending. Routing continues when the OAuth login screen does not open. Explicit and notification tenants survive a referrer broadcast. The org search screen picks up an already-stored referrer.